The payslips view model has moved out of its `ui` subpackage into `com.alveno.portal.feature.payslips`. Hilt's list of view model class names in `LifecycleStateHolder` still points at the old location. The payslips screen needs to resolve its view model again, and the name has to match the real class.

`LifecycleStateHolder` keeps a list of fully qualified view model class names next to the other Hilt entries, such as `NewsViewModel` and `PermissionsViewModel`. That list still holds "com.alveno.portal.feature.payslips.ui.PayslipsViewModel". The fragment and its composable content now import `PayslipsViewModel` from `com.alveno.portal.feature.payslips`. `SwitchingProvider` gains a case 45 that builds it from the locale use case, the payslips repository and the tracker API. A string key that no longer matches any class probably means Hilt cannot map the requested view model to its provider, so the payslips screen would fail when it asks for it.

The fix is to rewrite that one string to the new package. I am not adding an alias or keeping both names, because there is only one class and a stale entry would just be dead. Other entries, such as the CSI view model that also moved, still need a look in their own places. A test should open the payslips fragment and check that `payslipsViewModel` resolves to the new class through the Hilt factory.